ChatMessage no longer builds: UserInfo's in-place proto loader is being renamed to match the project's loader naming, and ChatMessage still calls it by its old name. Chat messages should compile again and still fill in sender and recipient details as before.

When ChatMessage reads its proto, it copies the id, time and fromUid. It then fills its existing userInfo object from proto.getUserInfo(). If hasToUserInfo is set, it creates a new UserInfo(-1L) and fills that from getToUserInfo(). Both fills go through setFromProto, which probably no longer exists after the rename. The same naming pass gives UserCar an instance loader called fromProto and a static factory called newInstance, and its callers are moving to those names. So I only need to switch the two calls here to the instance fromProto and keep the logic the same.

I could call the static UserInfo.fromProto that LobbyMemberInfo and OnlineMember use. That would replace the userInfo object instead of filling it in place, and other code may hold a reference to it, so I keep loading in place. toUserInfo stays untouched when the proto has none.

I still need to check for any other callers of setFromProto. A test should round-trip a message with and without toUserInfo and check both infos.